LocalDbInstanceServices swallows InterruptedException while reading the local database instance's HOST_NAME and SERVICE_NAME. It only logs the error, which loses the thread's interrupt status. Callers higher up should still be able to see that the thread was interrupted and react, for example during shutdown.

Right now the two catch blocks for InterruptedException, one around reading HOST_NAME and one around reading SERVICE_NAME, only log at ERROR level through the tracer and then go on. The thread's interrupted flag is already cleared when InterruptedException is thrown. After that, nothing up the stack can tell that an interrupt asked this thread to stop. An executor shutdown or a cancellation could then be quietly ignored.

The smallest fix that keeps the methods' signatures and return behaviour as they are is to call Thread.currentThread().interrupt() first in each catch block. The logging stays as it is. Rethrowing, or wrapping the exception in an unchecked one, would change the contract for callers, so I don't want that here. The interrupt goes before the tracer check so the flag is restored even when ERROR tracing is off. A test should interrupt the reading thread during one of the two waits and then assert that Thread.currentThread().isInterrupted() is still true after the method returns.